The product category screen cannot yet run on its view model. Its categories stream is untyped, and it drops any list emitted before the screen starts collecting. A screen that subscribes late, or again after a configuration change, therefore shows nothing until another fetch happens. The screen also has no entry point to load categories from a shop info result, add a category by name, or delete one. I want the screen to receive the current category list whenever it subscribes and to handle load, add and delete through the view model, the same way the product unit screen does.

Right now `categoriesEvents` is a `MutableSharedFlow` with zero replay, zero extra buffer and `SUSPEND`. `categoriesFlow` exposes it as a raw `SharedFlow`. Any list emitted before a collector attaches is lost, and consumers must cast the items. The only way to start a load is the method that launches a `FetchCategoryCoroutine` for a shop id. By the class comment, `shopInfo` is meant to be set when shop info loads, but nothing here takes a shop info result or issues add or delete.

I'll give `categoriesEvents` a replay of 1 so the latest `List<ProductCategory>` reaches a new collector. This matches `productUnitsFlow` in `ProductUnitViewModel`. I'll also type `categoriesFlow` as `SharedFlow<List<ProductCategory>>`. I'm not using a `StateFlow` because `categoriesState` already carries the loading and result state. Keeping the list as a replayed shared flow also lets both view models share one shape. With replay 1, a resubscribing screen gets the same list again, which should be harmless for a list adapter.

For the entry points, I'll add `getCategories(Object)`, `insertCategory(String)` and `deleteCategory(ProductCategory)`. Each one hands off to a `ProductCategoryRequests` helper, mirroring `ProductUnitRequests`, so the view model stays thin. That helper still has to be written. It needs to keep the shop from the shop info result before fetching, and probably skip the fetch when the result isn't a success. After a successful add or delete it should refetch, as the existing comment says a category change does. I also need to check that the category fragment collects the typed flow and calls these methods. A test should pin down that a collector arriving after an emission still receives the last list, and that an add followed by a successful answer produces a reloaded list for the same shop.